The startup update check always fetches one fixed address with no time limit, so an unreachable or slow server can leave the client stuck while it starts, and tests cannot aim it at a local server. Make the update address configurable through the `update.url` setting, keeping today's address as the default. A dead server should give up quickly. The update screen call should also build against the current `NodusClient` fields.

Right now `UpdateChecker`'s constructor opens a stream straight from a hardcoded URL using `openStream()`. That call inherits the JVM's default timeouts, which are probably unbounded. `NodusClient` now constructs the checker during init, so a hung connection would block startup. The address also can't be changed without rebuilding, which rules out pointing a test at a loopback server.

My plan is to read the address from the system property `update.url`, with the existing address as the fallback, so nothing changes unless someone sets it. I'll open a `URLConnection` and give it 3000 ms connect and read timeouts before getting the input stream. A failure then reaches the existing catch instead of hanging. The surrounding try block and the key=value parsing stay exactly as they are.

Separately, the block that shows the update screen refers to `NodusClient.minecraft`. The field the client actually holds is `f_103796_mc`, which `UpdateScreen` and `RenderUtils` also use, so I'll switch the reference to it. I'll also declare `messages` as `ArrayList` rather than `java.util.List`, since `UpdateScreen` keeps an `ArrayList`, and `ArrayList` is already imported.

A test should serve an update file from a local server with `update.url` set. It should check two cases: a newer `currentVersion` opens `UpdateScreen` with the changelog lines, and a server that never answers lets the constructor return within the timeout. Afterwards it should clear the property.